The group screen's bottom menu is built against unclearly named, single-letter members of the bottom-sheet library, which makes the code hard to read and keep compiling. It also probably never actually appears. Tapping the menu should open the group menu reliably, as on the all-contacts screen.

Right now showBottomMenu creates a com.cocosw.bottomsheet.c, calls a(R.menu.menu_group), assigns the click and dismiss listeners to fields d and e, and stores b() in bottomMenu. Those names say nothing about what they do. Nothing afterwards calls show(), so the sheet is probably built but never displayed. I'll switch to the library's readable BottomSheet.Builder API: sheet(R.menu.menu_group), listener(listener), setOnDismissListener(listener2), then build(). After that I show bottomMenu explicitly. This matches how AllContactsFragment builds its own menu, so both screens follow one pattern. I'm not patching around the cryptic members because their meaning is unclear.

showNoResultFound is also marked override, but the type it overrides probably no longer declares it. I'll make it a plain public method and keep its count logic as is. Whether anything calls it through a base type still needs a look. A test should confirm the group menu shows, that item clicks reach listener, and that dismissing logs through listener2.